The help center screen crashes when someone taps a phone, SMS, MMS or mail link, or any outside link, on a device with no app that can handle it. It should simply stay on the current page. The check that decides whether a link stays in the in-app browser is also too loose. Any URL that mentions the site's domain anywhere, including in its query string or path, is kept in the WebView. Only pages actually hosted on the site domain or its subdomains should stay in the WebView. Everything else should go to an external app.

Right now shouldOverrideUrlLoading(WebView, String) handles the tel/sms/mms/mail-style schemes and any URL without the site domain in the same way. It builds an ACTION_VIEW intent and calls activity.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the intent, and nothing catches it. On a tablet without a dialer, or a device with no mail client, that exception escapes the WebView callback and takes the app down. The in-WebView decision uses url.contains on the domain string, so any outside URL carrying that string anywhere, for example in a query parameter, matches and loads inside the WebView.

For the crash, I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException. I'll still return true so the WebView doesn't try to load a scheme it can't render and simply stays on the current page. For the domain check, I'll parse the URL with Uri.parse and compare only getHost. A small helper will lowercase the host with Locale.ROOT so a Turkish-locale device doesn't break the comparison. It will accept either an exact match or a host ending in a dot plus the domain, which keeps subdomains working and rejects hosts that merely end in the same letters. A null host, as with schemes that have no authority, returns false and goes to the external branch. I'll update the method's doc comment to describe host-based matching.

The WebResourceRequest overload just calls super, so it stays as it is. Tests should cover these cases:
- The site host and a subdomain return false.
- Mixed-case hosts match.
- An outside host with the domain in its query returns true.
- A host that only shares the domain's suffix without the dot returns true.
- A tel link with no resolving activity returns true without throwing.